The main activity has accumulated small pieces of dead and redundant code. There is a boolean compared to true, a timer cancelled and purged twice in a row, a lat/lng parse routed through a throwaway array, a string comparison whose result is thrown away, and an unused static LocationManager field. Clean these up so the class is easier to read, with no change in behaviour.

This is a pure tidy-up. isMockSettingsON already returns a boolean, so comparing it to true adds nothing. In the GPS teardown block, position_timer.cancel() and position_timer.purge() run twice back to back. Cancelling an already cancelled Timer is a no-op, so one pair is enough. In the map overlay runnable, Call_Lat and Call_Lng are copied into a two-element array only to be read back out. Parsing them directly is clearer. In the JSON loop, status.equals("19") is evaluated and its result discarded. I am removing the call, not turning it into a real check, because adding a branch would change behaviour. Finally, the private static dummyUnused LocationManager has no readers, so it can go. The instance field locManager stays as it is.

Edge cases stay the same. Double.parseDouble still throws for a null or malformed coordinate inside the same try block, the earlier timergps calls are untouched, and the Log.i of status still runs. I should grep the project to confirm nothing references dummyUnused. No test targets this directly. A quick manual check that the call marker still appears and that stopping GPS tears down cleanly is enough.